In the share video player's group-decryption path, the value returned by PlanetEncryptUtils.initQug is stored in a local called `qu`, the same name as the user's own qu passed into that call. Readers can easily mistake one for the other. The local should be named to match what it holds, with no change in behaviour.

Right now the method computes a value with PlanetEncryptUtils.initQug. It feeds in the user id, pin and qu from LoginManager, plus the share's encFileId, encResource.qfs and groupPin. The result goes into a local named `qu`, which is then handed to DownloadTaskManagerForFile.decodeFileByGroup. The trouble is that LoginManager.getInstance().getQu() is one of the inputs on the same line. Calling the derived value `qu` makes it look like the user's own qu is being passed to decodeFileByGroup, which is wrong. It also makes the comment above the call harder to match against the code.

I'll rename the local to `qug`, matching the initQug producer, and update its single use in the decodeFileByGroup call. Nothing else changes: same arguments, same callback, same cached-branch handling after success. It's a purely local rename, so no other files or callers are affected. A test would only need to confirm that decryption and playback behave exactly as before.